The difficulty message shows the previous difficulty instead of the new one. With the grid on, its horizontal lines drift away from the true row boundaries when the cell height is fractional, and an extra line can appear. Both should match the actual game state.

setDifficulty builds its message from this.difficulty before assigning the field, so the player sees the old level. The fix is to use the parameter in the message and leave the assignment order as it is. The grid problem is in draw. The row loop steps an int counter by cellHeight, and cellHeight is not a whole number of pixels. Each compound addition truncates, so the error builds up down the board. The loop also stops at a < cellHeight * 14, and with those shortened steps it can pass that check a 15th time and draw a line too many.

The column loop can keep stepping by cellWidth, because cellWidth is whole pixels. For rows, I count a from 0 to 13 and compute y as gridOffsetY + a * cellHeight. That always gives exactly 14 lines and no accumulated drift. A float counter would still accumulate error, so I avoid it. I'll reword the comment so it explains why the two loops differ.

Tests should pin down two things: the difficulty message carries the new value, and with a fractional cellHeight the rows draw exactly 14 lines at multiples of cellHeight.